At startup the main controller registers the "modifica elenco normalità / elimina VBS NE" filters together with the crisis and interactive filters. It should stop doing so: those filters must no longer be active in the application context. The startup test should confirm they are absent.

Right now MainCtrl builds its startup filter list from caricaFiltriCrisiCalcolo, caricaFiltriCrisiInterattivo, caricaFiltriInterattivo and caricaFiltriModificaElencoNormalitaEliminaVbsNE, then registers each one in turn. The NE filters should not be registered at startup anymore, so I am dropping that last addAll from MainCtrl. Other files change with this one, and the NE filters are probably handled somewhere else now, but I still need to check where they get loaded, if anywhere.

MainCtrlTest builds the same list and checks for each filter that its registration in ApplicationContext matches whether it is loadable. If I leave the NE filters in that loop, the test would expect them to be registered whenever they are loadable, and that no longer happens. So I take them out of the loop. I then assert that getListaFiltri returns null for the tipologia of the first NE filter, the same way the test already does for the telematico filters. That check relies on caricaFiltriModificaElencoNormalitaEliminaVbsNE returning at least one entry. It also assumes no other registered filter shares that tipologia.